When a user posts a new trade tactic in the afternoon or evening, its publish time shows the wrong hour. For example, 14:05:09 is stamped as 02:05:09, with no AM/PM marker to tell the two apart. Publish times should use 24-hour clock values so posts display and sort correctly.

In setNewTacticData, the publish time comes from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour hour, and the pattern has no "a" marker, so any time after noon loses its half of the day. The string goes into trader.setTdpublishtime and the entry is shown at once, before the server answers. Afternoon posts therefore look as if they were made in the early morning, and they probably sort below posts made earlier the same day.

I could add an AM/PM marker, but that changes the shape of the string, and other code or the server may parse it. Switching to "HH" keeps the same layout with 0–23 hours, so it is the smaller fix. The outdated comment about 12-hour behaviour goes too. TradeFramgent and NewTacticActivity build the same pattern in their own setNewTacticData and need the same change. Other places that build the "hh" pattern still need a look. A test should format a fixed time such as 14:05:09 and expect "14:05:09". It should also check that midnight formats as "00", where "hh" gives "12".